The album grid adapter still converts its dp grid spacing through the app's own density helper, while the rest of the album screens and views are moving to the shared UI library's display utility. The adapter should use the shared helper, so that only one dp-to-px conversion remains in the codebase and the spacing looks the same as before.

AlbumGrideAdapter imports com.jalrero.mg.util.DensityUtils for a single call. When a row's inner RecyclerView has no item decoration yet, it turns 5 dp into pixels and adds a PaddingItemDecoration with that value on all four sides. The getItemDecorationCount() == 0 guard stops the padding from stacking when a recycled row is bound again, and it should stay as it is. CircleProgressView and AlbumDetailActivity are switching to com.gallavo.vmui.util.DisplayUtils at the same time. If this adapter keeps the old import, the old class cannot be retired.

The fix is to swap the import and call DisplayUtils.dp2px(getContext(), 5.0F) with the same arguments. I'm assuming it has the same (Context, float) signature and rounding as the old helper, and I still need to check that. If the rounding differs, a spacing of one pixel could change on some densities. Any other callers of DensityUtils still need a look before it can be deleted. A test or quick visual check should confirm the grid keeps 5 dp of padding on every side and that scrolling does not make the padding grow.